Once the server has generated a Dallanex mobile credential for a Blubox user, the app does not keep any record of it. The next time the user comes through the flow, the credential gets requested again. Likewise, when the person cards come back from a sync, the Blubox flow is not told that the key is ready. We want a successful credential generation remembered, both in memory and in the stored user data. We also want a non-empty person-card sync to mark the key ready and move the flow forward.

BluboxHelper already keeps an in-memory isMobileCredentialGenerated flag. The stored user record also carries bluBoxUser.isMobileCredentialGenerated. Nothing in this class sets either of them from the two server responses the Dallanex flow returns: a GenerateCredentialResponse and a SyncPersonCardsResponse. I'll add one handler for each, next to the existing saveUserPreferences block. The credential handler acts only when response?.data?.success is exactly true, so a null response or a failure leaves everything as it is. On success it sets the field and writes the flag onto dbHelper.getUserData()?.bluBoxUser inside mRealm.executeTransaction, because the Realm object has to be changed inside a transaction. The person-card handler does not store the cards; I expect the repository already keeps their details. It only checks that personCardDetails is not null or empty, then sets the flag and calls updateState("GET_PERSONCARDS_SUCCESS") so whatever listens to the state can go on.

Both handlers use safe calls all the way through, so a missing dbHelper, user or bluBoxUser only skips the Realm write. Callers in the view model or repository still need to be pointed at these methods. I also need to check that "GET_PERSONCARDS_SUCCESS" is a state the observers actually handle. Tests should cover four cases: success=false and null leave the flag unset; success=true sets it in memory and in Realm; an empty card list does nothing; a non-empty list sets the flag and emits that state.